ThemeChoiceListener keeps its PrefsHelper in a field called settingsFragment, which suggests a fragment rather than a preferences helper. Its onClick also copies fields into locals, and one of them is never used. This should read clearly, with names that match what they hold and behaviour left as it is.

Right now onClick copies items into a local themes and the settingsFragment field into a local prefsHelper. It also reads SettingsChoiceDialog.DEFAULT_MODE into a local mode that nothing uses. After that it dismisses the dialog, takes themes[i], makes sure the editor exists and saves "themePref". The field is misnamed, because it holds a PrefsHelper and no fragment, and the copies and the unused local only add noise. I'm renaming the field to prefsHelper, which matches the constructor parameter, and using the fields directly. I'm also dropping the dead DEFAULT_MODE read. That read is only a static constant access, so removing it probably changes nothing, though SettingsChoiceDialog's static initialisation might be worth a quick look.

The same cleanup, removing local aliases and giving parameters and locals real names, goes through RebootClickListener, ItemActionListener, AppLongClickListener and NavItemSelectedListener. Since the field is public, I need to search for any outside access to settingsFragment before renaming it. Behaviour stays the same: the dialog is dismissed first, the value is picked by index i, and it is saved before it is applied. A test should check that clicking index i stores items[i] under "themePref".